If the user leaves the ATM PIN screen while the PIN request is still pending, the progress dialog is left attached to a destroyed activity. When the network callback arrives later, it still tries to update the dead screen. This leaks the window and can crash. The screen should tear down cleanly, and late responses or failures should show nothing.

The progress dialog is created with setCancelable(false), so the user can't dismiss it. Today only onResponse and onFailure of the enqueued IxleRexATMPinResponse call dismiss it. If the activity is destroyed first, through back navigation, finish, or a configuration change, the dialog stays attached to a window that no longer exists. When the callback lands later, it dismisses that dialog and then goes on to show results or error text, maybe start other UI, all on a destroyed activity.

I'll override onDestroy to dismiss the dialog before calling super. At the top of both callbacks I'll return early when activity.isDestroyed(), so nothing runs on a dead screen. This is simpler than keeping the Call and cancelling it, though cancelling would also save the request. The catch is that the server may already have acted on the PIN, so the result is dropped silently. I should still check whether an analytics event in onFailure ought to fire anyway. A test should destroy the activity while the call is pending, deliver a response and a failure, and check that there is no crash, no leaked window and no UI update.